The remote activities, SkyWorth among them, pass bare numbers and strings where Android has named values. Visibility checks compare against 0, dialog setup passes 1 as the window feature and 0 as the background colour, and the IR service is looked up with the literal "consumer_ir". Comments then have to explain what 0 means. Readers cannot tell what these calls do without looking up the constants, and a typo in the service string would go unnoticed. The wanted outcome is that these call sites use Android's named constants, with the same behaviour as before, so the code reads for itself.

In SkyWorth, `toggleDialpadMenusAction` reads the dial pad's visibility through `RemoteCommands.getDialpadVisibility` and compares it with 0. If the dial pad is not visible, it reads the menu pad's visibility the same way and compares that with 0 too. The comment above it spells out that View.VISIBLE is 0, which shows the literal needs explaining. The dialog helper does something similar. It passes 1 to `ViewHelper.setupDialogWindow` and 0 to `ViewHelper.applyDialogBackground`. Going by the Android constants, those are `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. `getConsumerIRService` hands the string "consumer_ir" to `getSystemServiceChecked`, which is the value of `Context.CONSUMER_IR_SERVICE`.

The fix is to swap each literal for the framework constant that has the same value. I'm not touching the helpers' signatures or adding local constants. Android already names these values, and a project-local alias would just be one more thing to keep in sync. Since `View.VISIBLE`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` resolve to exactly the numbers used now, and the service string is identical, the compiled behaviour should not change. That includes the case where neither pad is visible, which still does nothing. SkyWorth needs imports for `android.graphics.Color` and `android.view.Window`. Once the literal is gone, the toggle comment no longer has to explain the 0 and can shrink to describing the swap.

The same pattern shows up across the other remote activities. Panasonic has the toggle, the dialog setup, and a `"layout_inflater"` lookup. PolyTron passes 4 and 0 as visibility values when it fills the native ad. BroksonicTV repeats the dialog setup and the IR lookup. I'll convert those in the same pass so the activities stay consistent, and I'll grep the remaining activities for `== 0`, the `1, false` dialog setup, and quoted service names. One thing I still need to check is that each helper parameter really means what I'm assuming, for example that `applyDialogBackground`'s first argument is a colour and not some other int. Otherwise a named constant would mislabel it even though the value matches.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Toggling from the dial pad shows the menus and hides the dial pad, toggling back does the reverse, and with both hidden nothing changes. The dialog should still open untitled with a transparent background, and the IR manager lookup should still return the same service.